Workout cells and several view models type their Firestore references as `com.google.firebase.firestore.i_2`, an unclear name that does not match the public Firestore API. The code should use the SDK's real document reference type, so it is readable and builds against the library as published.

Right now WorkoutDelegate imports `com.google.firebase.firestore.i_2`. It uses that type for the nullable `documentReference` parameter of `WorkoutViewHolder.bindWorkout` and for the `documentReference` property of the Runnable class that takes the holder, width and item. The name is unclear and is not part of Firestore's public surface. The values passed through are document references, so the honest type is `DocumentReference`. I'm swapping the import and the two type annotations and keeping the nullability exactly as it is. I don't want to add an alias or wrapper, because that would keep the odd name alive for nothing.

The same type shows up elsewhere. That includes ExerciseHistoryCell's `exerciseRef`, CheckInComparisonViewModel's `loadCheckIns(beforeRef, afterRef)` and ProgressLandingViewModel's `loadCheckIns(firstDate, lastDate)`. All of them need the same replacement, or callers won't type-check. Any remaining `i_2` references in the project still need a look. A compile of the module is the main check. A test should confirm that binding a workout with a null reference and with a real `DocumentReference` still reaches the Runnable unchanged.